The device-connect handler in the file-picker activity compares the connection result code against the bare number 100000. Its only explanation is a Chinese comment saying that value means success. The same activity also looks up its title text, control name and play button through findViewById with a View type and then casts the result to TextView or ImageView. Both habits make the code harder to read and easier to get wrong. The success check should use the listener's named success constant. The view lookups should ask for the concrete view type directly. Behaviour must not change.

In ChooseFileActivity, onConnect records the chosen device in HelpUtils.chooseFacility only when errorCode equals the literal 100000, and a Chinese comment explains that this number means success. DLNADeviceConnectListener, which the activity implements, probably defines a success constant, CONNECT_INFO_CONNECT_SUCCESS. Comparing against that name makes the intent clear, lets me drop the comment, and keeps the check correct if the listener ever changes its codes. I still need to check that the constant's value really is 100000 so behaviour stays identical.

ProjectionFragment also implements the listener and has the same literal in its onConnect. I am fixing it in the same pass so the two handlers agree. Other spots in the project still compare against numbers that have names: HTTP 200 in both UserFragment classes, and the scan request code 49374 in LocalActivity and TransferTest. These can move to HttpURLConnection.HTTP_OK and IntentIntegrator.REQUEST_CODE, which means adding an import in the test.

The view lookups are the second cleanup. There are three places:
- The title setText calls for the video, audio and picture branches.
- The control dialog's tv_dl_control_name text.
- The iv_dl_control_play image swaps between play and pause.

Each one currently does findViewById<View>(...) and then casts. The generic form findViewById<TextView> or findViewById<ImageView> returns the right type directly, so the cast and extra parentheses go away. The nullability handling stays as it is, since the code already dereferences the result without a null check. The dialog overload is generic too, so the same form works there. I am not switching to view binding; that would be a much larger change than this tidy-up calls for.

Nothing should change at runtime. Tests should confirm three things:
- A connect callback carrying the success code sets chooseFacility, and any other code leaves it unchanged.
- The dialog still shows the file name and toggles the play and pause drawables.
- The scan tests in TransferTest still pass with the named request code.